Whether the onboarding screens appear depends on a hard-coded version number, 61. The splash screen compares the saved value against it and onboarding saves the same literal when it finishes. Every release means editing both places by hand, and if they drift apart users can be stuck seeing onboarding on every launch. Onboarding should follow the app's real build version: it shows once after install or after an upgrade, then not again until the next release. The splash and onboarding code also has misleading names, typos, stray semicolons and dead code, and these should be tidied.

The splash activity reads `version_code` from the `my_preferences` store, defaulting to 0. If that value is below the literal 61, it sends the user to `OnboardingActivity`. Otherwise it checks the stored user and then chooses between `LoginActivity` and `MainActivity` based on `proceedWithLogin()`. `finishOnboarding()` in the onboarding activity writes exactly 61 back. The two numbers stand in for "the app version the user last onboarded on", but nothing ties them to the real build version, so every release needs a manual edit in two files.

My fix is to use `BuildConfig.VERSION_CODE` in both places: in the comparison in the splash screen and in the value `finishOnboarding()` stores. That requires importing `BuildConfig` in both activities. I considered pulling a shared constant into one class, which would still stop the two sites drifting apart. But it would still have to be bumped by hand, and the Gradle version code is already the one number that changes with each release. Both sides really must change together. If the splash compares against the build version while onboarding still writes 61, any build above 61 leaves the stored value permanently too low, and onboarding shows on every launch.

The edge cases follow from the strict less-than comparison. A fresh install has no stored value, reads 0, and sees onboarding. A user upgrading from a build that stored 61 sees it once more whenever the new version code is higher, which is the behaviour I want for a new release. After they finish, the stored value equals the current code and they go straight to the login or main path. On a downgrade the stored value is higher than the current code, so onboarding is skipped, which seems reasonable. I still need to check what `versionCode` the build file declares, to know whether current users will be re-onboarded on this release.

While I am in these files I am doing some cleanup without changing behaviour. `accessToModifyUserPreferencesRetrieveURL()` only builds the authentication request URL for `proceedWithLogin()`, so I rename it to `authenticationRequestURL()` and fix the `urL` variable casing. `parse1` becomes `membershipJson`. The throwaway `gsonPerms` locals and their `jsonSerialized1` strings collapse into direct `toJson` calls when storing Userdata and Perms. For the address storage I reuse a `gson` instance that the class probably already holds; I need to confirm that field exists before relying on it. I also remove two doubled semicolons. In onboarding I fix the `setNotficicationAndGPSSettings` typo and rename the `hqDealEditor`/`deliveryEditor` locals to `pushEditor`/`locationEditor`, because they write the `push` and `ubicacion` preferences.

The onboarding page listener has a `switch` on the page position that calls `Utils.isEstee()` and discards the result. The call looks like a leftover. Before I delete it I will look at `Utils.isEstee()` to make sure it has no side effects that the pages depend on. If it is a pure check, dropping the switch changes nothing. The skip button's text handling just above it stays as it is.

A test should fix the routing rule. Set the stored `version_code` to below, equal to, and above `BuildConfig.VERSION_CODE`. Check that only the first case opens onboarding, and that with no stored value onboarding also opens. A second check should confirm that after `finishOnboarding()` the preference holds exactly `BuildConfig.VERSION_CODE`, so the next splash launch goes past onboarding. That round trip is what guards against the two sites drifting apart again.